There is no quick way to bring up the recipe window for a single recipe by hand, with no surrounding application. I want to launch it from the command line with just a recipe name and, optionally, a product directory. That would make it easy to try out and debug one recipe's window.

Today a CPLFrame only exists when something else builds it around a Recipe, so looking at one recipe's window means going through whatever code normally creates it. I'll add a static main on CPLFrame. It takes the recipe name as the first argument and loads it through a LibraryLoader, which goes to esorex. The product root is an optional second argument and defaults to ".". I convert it with getAbsoluteFile so that requests made later don't depend on the working directory. The frame gets the same loader through setLibraryLoader. It is then seeded with one Request: the recipe's default parameters, an empty MarkedFrameList, the root, and a null naming scheme. Frames and the prefix can probably be edited afterwards, now that Request has setters for the root and naming scheme.

I'll use DISPOSE_ON_CLOSE rather than EXIT_ON_CLOSE, so closing the window doesn't kill other threads or windows. There is no argument check: with no arguments args[0] throws, which I accept for a developer entry point. A CPLException from loading is passed up unchanged. Worth checking by hand: an unknown recipe name reports the error, and a relative root resolves against the current directory.